FolderScreenContent is written as a plain four-argument function that takes a Composer and a changed-flags Int. It calls PhotoGridScreen with a hand-passed composer and a hard-coded 8. That bypasses the Compose compiler and is brittle. It should be an ordinary composable screen lambda for the navigation graph, like the other screens.

Right now FolderScreenContent implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke forwards the composer it receives, plus a literal 8 as changed flags, straight into AppUtils.PhotoGridScreen. It ignores the incoming changed value. That is the compiler's calling convention written out by hand. It only keeps working while the hand-written flags match what PhotoGridScreen's compiled signature expects. The fix is to declare the class as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. Then I drop the composer and flag arguments and let the compiler thread them. The Composer import becomes a Composable import. I'm not keeping the four-arity type with better flags, because the other screen classes (AccountScreen, MainScreenContent2, SyncScreenContent) are moving to the same two-argument composable shape, so the nav graph can treat them uniformly.

The call site that registers FolderScreenContent as a destination probably needs a look, to confirm it passes the instance where a composable content lambda is expected. PhotoGridScreen must also be an annotated composable rather than a function taking Composer explicitly. A test should navigate to the folder route and check that the grid renders the files list. It should also check that the Toast callback still fires on error.